Network state is tracked in two places: FragmentDialogs.isNetworkAvailable and ConnectionState.connected. The network callback writes both. The home tabs and the detail list each read one of them before showing native ad rows. Connectivity should come from a single source of truth so the screens cannot drift apart.

Right now PageNumberHandler's onAvailable and onLost set FragmentDialogs.isNetworkAvailable and ConnectionState.connected to the same value, then call updateScreen. The second flag is a duplicate that carries no extra information. Any code path that updates only one of them could leave the home tabs and the detail list disagreeing about whether to show ad rows. I am keeping FragmentDialogs.isNetworkAvailable because the callback already owns it. I drop the ConnectionState writes instead of adding a third shared holder, which would just move the duplication somewhere else.

Every reader of ConnectionState.connected has to switch to FragmentDialogs.isNetworkAvailable. DetailActivity's ad-container check is one, and it needs its import changed. I still need to look through the project for other readers and writers, and to decide whether ConnectionState can go away entirely. The class comment should say that only one flag is maintained. A test should fire onAvailable and then onLost and check that the detail screen's layoutAds is shown and then hidden accordingly.